The estimate-cost repository interface only accepts non-null String identifiers. These are dealerId, branchId, jobCardNo, estimationId, partName, partNo, qty, partsOrLabAvail and jcStatus, plus the estimate IDs used by the delete and populate calls. Callers hold these values as nullable Strings, for example values coming from view models or stored preferences. Each call site therefore has to force-unwrap or check first, and that can crash. The repository should accept nullable values for these arguments, matching the nullable signatures being adopted elsewhere, such as the API service and the job card repository.

Today EstimateCostRepo declares LoadLabourApi, EstimatedCostPart, getEstimationList, DeleteEstimateParts, DeleteEstimateLabour and PopulateJobPartLabourEstimation with non-null String parameters. Only uprice and isOnline are already nullable. The nearby service interface is moving its @Query String parameters to String?, and MasterJobCardCreationRepo already takes nullable dealer and branch IDs. That leaves this repository as the strict layer in the middle. Callers holding String? values must add !! or guards before they can call it, and a !! on a missing value throws.

I am making every String parameter in these methods nullable rather than making callers supply defaults. That matches the direction of the other interfaces. It also means null simply travels down to the service layer, where the parameter types are being relaxed as well. How the service and Retrofit treat a null value needs checking per endpoint. One doc comment in the service notes that a null isOnline omits IS_ONLINE, and I should not assume more than that. The return types stay as they are, and SaveJobcardEstimations keeps its non-null request. The docs on EstimatedCostPart say only uprice may be null, which no longer fits its signature, so that comment needs revisiting.

The implementing class must take the same nullable signatures. Any service methods it calls must also accept nullable arguments, or it will not compile. Callers that currently use !! can drop it. A test should check that each method accepts null identifiers without a NullPointerException and forwards them to the service unchanged, and that non-null values still go through the same way.